The splash base fragment's Hilt plumbing is written against types and methods with unclear short names, such as qa.j_2, qa.f_2, r_2.o, r_2.I0, s6.m_2.A and c(). Its companion fragment bases are being moved onto the real Hilt API. Because of those names, nobody can tell what the attach check, the context wrapper, the component lookup or the view-model factory actually do, and the class can't be kept in step with the others. It should express the same behaviour through the standard Hilt fragment APIs, with no change in what happens at runtime.

Today the splash base fragment does the usual Hilt fragment work, but only through helpers whose names say nothing. In onAttach(Activity), r_2.o checks that either no wrapper exists yet or qa.f_2.b(hiltContext) resolves to the same activity, and it fails with the "onAttach called multiple times with different Context!" message. inject() builds a qa.j_2 around the base context and sets contextAvailable from r_2.I0. onGetLayoutInflater clones the inflater onto a qa.j_2. c() lazily builds a qa.f_2 under double-checked locking and delegates to it. getDefaultViewModelProviderFactory wraps the super factory through s6.m_2.A. Read against the sibling bases in the locations and vpn flow packages, these helpers line up with Hilt's checkState, findActivity, the fragment context wrapper, FragmentComponentManager, the isFragmentGetContextFixDisabled flag and the fragment view-model factory.

The need is readability and consistency, not a bug fix. The sibling bases are moving to Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, and to implementing GeneratedComponentManager with generatedComponent(). This class implements sa.b_2 and overrides c(), so it is the odd one out. I will switch the interface to GeneratedComponentManager<Object> and rename c() to generatedComponent(). The hiltContext field becomes a ContextWrapper, because that is what createContextWrapper hands back. The componentManager field becomes a volatile FragmentComponentManager.

I am mapping each call one to one rather than restructuring. The double-checked locking on componentLock stays exactly as it is, with the volatile field, so the manager is still built at most once and never seen half-built. The attach check keeps its condition and message, and the layout inflater is still cloned onto a wrapper built from the inflater and this fragment. I could fold the two identical injection blocks in onAttach(Activity) and the other attach path into one helper, but the siblings keep them separate, so I leave that shape alone. That keeps the class easy to diff against them.

The cast target is the part to watch. The injection block currently casts the component to FragmentComponentEntryPoint. The siblings cast to a per-feature injector, LocationsInjector and VpnFlowInjector, so I will cast to SplashInjector. That type has to exist and the generated fragment component has to implement it, or attach throws ClassCastException. Whether it is already declared still needs a check. The cast of this to SplashFragment stays, and component.getClass() still serves as the null check.

One subtlety is the flag. contextAvailable currently comes from r_2.I0(super.getContext()), and I am reading that as isFragmentGetContextFixDisabled. I need to confirm the sense matches, because getContext() probably branches on it, and inverting it would change when the fragment hands back a null context. The VB bound is still u0.i_2 here while the siblings move to ViewDataBinding. I am not touching it in this pass, but the other bases suggest it will need the same treatment.

A test should pin down three things. Attaching to one activity and then to a different one throws IllegalStateException with the existing message, while reattaching to the same activity does not. Repeated generatedComponent() calls return the same component, and injection runs only once across both attach callbacks. The inflater from onGetLayoutInflater carries a context whose activity resolves through findActivity to the host activity.